The sorted segment map that MergedVideoSegment and SubtitleStream use throws UnsupportedOperationException whenever a caller looks up a segment by start time or adds one. Those lookups and inserts should behave like an ordinary sorted map, so segment playback and subtitles work instead of crashing.

Today aldy extends TreeMap but declares its own floorEntry(Duration), higherEntry(Long) and put(Object, SegmentInfo), and each one only throws. Because they are more specific overloads, callers passing a Duration, a Long or a SegmentInfo bind to them rather than to TreeMap's inherited methods. So every floor, higher or put call fails, even though the superclass already does exactly what is needed. Writing new bodies that forward to super would just repeat TreeMap. Deleting the overloads is cleaner: calls then resolve to TreeMap's floorEntry(Object), higherEntry(Object) and put(Object, Object), and the raw Map.Entry return types still fit the callers. The Duration and Map imports become unused.

With no comparator, ordering is natural, so keys in one map must be of a single Comparable type. A Duration-keyed map queried with a Long would throw ClassCastException, so I still need to check that each caller is consistent. The static comparator b and the fields d and c stay as they are. A test should insert a few segments and check that floorEntry returns the entry at or below the key, that higherEntry returns the entry strictly above it, and that both return null past the ends.